User profile and session values, such as alias, head thumbnail, birthday and sex, are written through the "2"-suffixed SecurePrefs helpers. The wanted outcome is that every caller uses the plain SecurePrefs methods, so the app has one consistent preferences path.

When a save succeeds, onSaveResult in SaveUserInfoFragment stores headThumb, alias, birthday and sex through putString2, putLong2 and putInt2. The other writers of these same keys use the suffixed helpers too: the login fragment, MhrUtils session save and clear, GuideActivity, the JS bridge's put and logout, and a test. I probably want the suffixed variants gone. That means switching every caller to putString, putLong, putInt, putBoolean and remove with the same arguments. A call site that mixes variants risks writing a key through one path and reading or removing it through another.

I am not adding an adapter or keeping the "2" names as aliases. That would leave two entry points in place. The plain methods return values in the same way, and the JS bridge still uses the boolean result of putString. The parsing with Long.parseLong and Integer.parseInt stays as it is. Readers of these keys elsewhere need a check to confirm they go through the matching plain getters. The existing login test should keep passing: it writes an empty alias and a zero birthday, and the save screen should still refuse them.